When I edit a recurring event and pick "only this event" for the first occurrence of the series, the change is applied to the whole series. Every day gets the new title. Only that first day should change, as it already does for later occurrences.

The save branch that treats the edit as a whole-event update is chosen for several cases: no rrule, no instance, AllSeries, Uninitialized, or the instance equalling stored.dtstart. That last clause is meant to catch the case where the user edits the series from its first day without choosing a scope. It also matches when the user explicitly chose ThisOnly on the first day. So the edit goes to the master event, and every occurrence gets it. I'll keep the instance == stored.dtstart shortcut but only apply it when the action is not ThisOnly. A ThisOnly edit on the first day then falls through to the per-instance handling further down. That path probably already works for the first instance too, but I still need to check it against an instance that equals dtstart.

The test should create a daily series with COUNT=3 starting 9:00 on one day. It then edits the first instance with ThisOnly and a new title. It asserts that the three occurrences, in order, carry the new title once and then the original title twice.